The registration mail-edit screen still calls helpers under cryptic single-letter names (com.b.a.a.a.a.a for the empty check and EventBus.a().d for posting). These are hard to read and fragile. Use the standard readable Android and EventBus calls so the email validation and company-update posting behave the same but are maintainable.

In showFailure, RegisterMailEditFragment enables the next button only when email is non-empty and EmailUtils.isEmail accepts it. The empty check goes through com.b.a.a.a.a.a, whose meaning is unclear from its name, and the callback posts Events.UpdateCompany through EventBus.a().d when the verify activity is in the background. I'm replacing these with TextUtils.isEmpty(email) and EventBus.getDefault().post(...). The related changes in CompanyCertificationFragment, the runnables, DaemonService and the listeners make the same swap, so the fragment will be consistent with them.

The risk is semantic drift. I'm assuming the helper was an empty-string check, so TextUtils.isEmpty, which returns true for both null and "", is the right match. I still need to confirm that the helper didn't treat whitespace-only text as empty. If it did, a blank email would change behaviour, although isEmail probably rejects it anyway. I also need to make sure TextUtils is imported in this file and that EventBus here resolves to the greenrobot class that has getDefault. A test should check that the next button is disabled for null, empty and malformed input and enabled for a valid address. It should also check that UpdateCompany is posted only when the app is in the background.